Several local variables in the book module carry misleading or non-standard names. In both `openBookDetail` overloads, a single cached `Book` is called `list`. Other places use a stray numbered name (`filePath3`), snake_case (`content_url`) or generic listener parameters (`arg0`). Rename them so they say what they hold and follow Java naming conventions, with no change in behaviour.

In `BookDetailActivity.openBookDetail`, both the `Book` and the `Long` overloads look up `BookDataMan.getBookDataMan().getCacheBook(...)` and store the result in a variable named `list`. They pass it to `BookForwardHelper.toBookDetailActivity` when it is non-null and otherwise pull the book by id. The value is one `Book`, not a collection, so the name misleads anyone reading the fallback logic. I'm renaming it to `cached` in both overloads. That keeps the null check and the forward call identical and just makes the cache-hit branch read correctly.

The same cleanup covers the related files. `content_url` becomes `contentUrl`. The two `filePath3` locals in the chapter-writing code become `chFilePath` and `biFilePath`, and the one in `isExistBookChapterCache` becomes `filePath`. The `arg0` click parameters become `v`. Every rename is local, so no callers are affected and nothing else needs to change. No new test is needed. Existing behaviour should hold: a cache hit opens the detail screen directly, and a miss goes through `pullBookByBookId`.